The company info binding exposes the view it looks up by the `header` id as a field called `header`, even though callers use it as the trailing space after the last element. Related section bindings are being moved to shared names for this trailing view, so this one stands out and is confusing to work with. Callers should reach that view as `lastElementSpace`, with the same lookup, failure behaviour and constructor order as today.

Today CompanyInfoBinding declares a public `header` field and has a private constructor taking `header` as its second argument. The static bind code looks up R.id.header with ViewBindings.findChildViewById, breaks to the missingId path if the view is null, and returns a binding built as (container, header, container, body, title), so the same LinearLayout serves as both root and container. The class comment lists `header` as a required child. The problem is only the name: it suggests a heading, while the view is used as trailing spacing, and sibling bindings are getting `lastElementSpace` or `lastAdjustView` for their divider-like views.

I will rename only the field, the constructor parameter, the local variable and the name in the comment. The lookup keeps using R.id.header. Renaming the layout id too would mean editing the layout XML and every other reference to that id, which is a larger change than this task needs. So after the rename the comment names the field, not the resource id, and that is worth keeping in mind. The argument order, the missingId flow and the NullPointerException built from getResourceName all stay the same.

Any code that reads `binding.header` from this class will stop compiling and must switch to `lastElementSpace`. I still need to search for those call sites. A test should inflate the layout and check that `lastElementSpace` is the child with id R.id.header, that `container` is the same object as the root, and that a layout without that id still throws a NullPointerException naming the missing resource.